When the attendance report request fails, the course report screens only stop their spinner and show nothing else, so the user cannot tell a failed load from an empty report. Both the parent/student and teacher course attendance screens should show "Network error" when the report cannot be fetched.

Today the course report screens, CourseReportMainFragment and TeacherCourseReportMainFragment, hide mainProgressBar when the report request ends. A failed request probably goes down the same path and then silently drops the failure. The tests only check that the spinner goes away. The booking screens get the same treatment, so the plan is to route these failures into the app's usual network error dialog and not add a separate banner. That keeps the wording "Network error" the same everywhere. I still need to look at where the fragments' error callbacks end up.

In the course test, after a successful report, I point "POST /api/getAttendanceReport" at a 500, go back, and open "Course attendance" again. That covers a failure on a screen reopened after a good load. In the teacher test, where the request already fails, I add a wait for "Network error" after the spinner check. The tests should pin down that the spinner still stops and the message appears.